The share-point click handler no longer compiles. It reaches the explore API through a field on CheckPointCollectListRepository that has been renamed to apiService, so sharing an explore point to a phone number breaks the build. The handler should call the repository's service again and keep the same behaviour.

Right now SharePointClickListener reads the phone text from binding.editPhone. It builds a ShareExplorePointBody from the point id and that text, and calls shareExplorePoint on the repository's api field. The call is wrapped in a_2.y, subscribed on io and observed on the main thread, with two PointResultConsumer instances as callbacks. After that the dialog is dismissed right away. The repository field is now apiService, and other callers such as FavoriteCancelClickListener and PointRemarkSaveClickListener switch to that same name. That leaves this reference dangling.

I'll only change the field name at the call site. I won't add an alias field or a getter on the repository, because the other click listeners all reference apiService directly and this one should match them. The request body, the schedulers, the consumers and the immediate dismiss all stay as they are. A test, or at least a build, should show that this listener compiles and still calls shareExplorePoint with the id and the entered text. Other uses of the old field name probably still need a search.